In the source-bill list screen, some local variables carry meaningless numbered names. The bundles passed to the sale-order-return and sale-order detail screens are called bdle1 and bdle2, and the list delivered when loading more bills is called tmpList1. A reader has to trace each one back to its switch case or message to learn what it holds. Please give these variables names that say what they hold, with no change in behaviour. The screens opened, the extras passed and the load-more handling must all stay exactly as they are.

When a bill is tapped, the click handling switches on the bill type. For "SALE_ORDER_RETURN" it builds an Intent to SaleOrderReturnDetailActivity, and for "SALE_ORDER" one to SaleOrderDetailActivity. Each case sets FLAG_ACTIVITY_CLEAR_TOP, fills a Bundle with the InvSo cast of bill.getBillObject() under the key "bill", and attaches it with putExtras. The bundles are named bdle1 and bdle2, and nothing in those names ties them to their case. In the handler, MSG_QUERY_LOAD_MORE casts msg.obj to a List of SrcBaseBill named tmpList1. If that list is non-null and non-empty, the handler sets responseCount to its size, appends it to mSrcBaseBillList and calls invisibleDate. Then lvSuppliers.onRefreshComplete runs.

The fix is a pure rename: orderReturnBdle and orderBdle for the two bundles, and moreBills for the load-more list. I keep the "Bdle" suffix so the new names match the abbreviation already in use rather than introducing a second style. I could merge the two cases into shared bundle code, since both put the same InvSo under "bill", but that changes structure and goes beyond a readability fix. The bundle key "bill" must stay untouched because the detail activities probably read it back. The @SuppressWarnings("unchecked") annotation has to stay on the renamed declaration.

All three variables are locals, so every use sits in the same block and no other file needs to change. A test only has to confirm identical behaviour. Tapping a bill of either sale type should open the right detail activity with the bill in its extras. Load-more should still append bills, update responseCount and finish the refresh.